The agent list adapter is still written against the old Agent model and the old Myanmar text view library. Elsewhere the app has moved to the shared core model package and a different MMTextView package, so the adapter no longer lines up with the rest of the code. The agent row still has to show the same things: name, phone, address, a "division / township" location line, and the messenger button, which appears only when the URL is longer than 10 characters. Please port the adapter to the current model and text view so it builds and behaves as it does today.

Today the adapter imports Agent from com.wallet.app.model and MMTextView from me.myatminsoe.mdetect. In getView it reads getMessengerUrl, getName, getPhone, getAddress, getLocation and getSubLocation from filteredAgents, and it puts text on the views with setMMText. The project now uses the Agent in app.wallet.core.model. Its fields include phoneNumber, division, township, address and contactMessenger. The text view now comes from mm.technomation.mmtext and takes setMyanmarText. CashInActivity is moving to the same text view and the same method. As it stands the adapter is wired to types that the rest of the code is leaving.

The mapping is one to one. getMessengerUrl becomes getContactMessenger and getPhone becomes getPhoneNumber. getLocation becomes getDivision and getSubLocation becomes getTownship. Every setMMText becomes setMyanmarText. I could add aliases on the new Agent that keep the old names. But the new model is shared, and other screens already use its own names, so renaming here keeps one vocabulary in the code.

The logic must not move. The messenger button is still hidden when the URL is null or has 10 characters or fewer. The address section still shows only when the trimmed address is non-empty, and it shows the trimmed value. The location line still starts from the division untrimmed. It appends " / " plus the township, also untrimmed, only when the trimmed township is non-empty. Like before, getAddress, getDivision and getTownship are called without a null check. The code assumes whatever fills Agent sets these to non-null values, and I probably need to confirm that the new parsing keeps doing so.

I also need to look at the other users of the old Agent and MMTextView, including the filter code in this adapter, and check that they have moved too. A test should build agents and check four things. The button is hidden at 10 characters and shown at 11. An empty-after-trim address hides its section. A division with an empty township shows the division alone. A division with a township shows "division / township".